The message-select screen still chooses between the self-built chat presenter and RongCloud's ConversationPresenter based on a feature flag. RongCloud's conversation presenter is not part of the build, so the screen has to work against the in-house IM only, whatever the flag says.

In ChatMessageSelectActivity, createPresenter currently checks FeatureFlags.getSwitchOn(). When it returns true the screen gets a SelfChatPresenter, and otherwise it gets a ConversationPresenter. The existing comment says the presenter is fixed at creation and does not change for the life of the screen. The ConversationPresenter branch depends on a RongCloud class that is no longer in the build. That means the file won't compile, and that fallback would be wrong anyway.

I'll make createPresenter return SelfChatPresenter unconditionally and drop the ConversationPresenter import. ChatActivity gets the same treatment, pinned to ConversationRouter. I considered keeping the flag check with a stub fallback, but that would only preserve a branch with nothing behind it.

I still need to check whether the call-site references to FeatureFlags.getSwitchOn should change. ChatProvider now reads FeatureFlags.switchOn, so the getter form may not exist anymore.

A test should confirm that the screen gets a SelfChatPresenter with the flag both on and off.